The NoticeView class builds its flipping TextViews with layout params written as bare numbers, -1 and -2, both in the addView calls and in the centered params set on each TextView. Anyone reading or maintaining the code has to remember that -1 means match parent and -2 means wrap content. I want these magic numbers replaced with readable named values so the intent of every layout param is clear at a glance. The sizing and layout behaviour of the notice views must stay exactly as it is today. This is a readability cleanup only.

In NoticeView, each of the three places that create notice TextViews ends with this.addView(tv, new FrameLayout.LayoutParams(-1, -1)). In two of them the TextView also gets its own FrameLayout.LayoutParams(-2, -2) with gravity CENTER, set through setLayoutParams. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The problem is that nothing in the code says so. The existing comment says the centered params get replaced by the match-parent params passed to addView. A reader can only check that claim by knowing what -1 means.

The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT wherever the literals appear. I'm keeping the FrameLayout.LayoutParams qualifier because that is the params class already used in these calls, and ViewFlipper is a FrameLayout. ViewGroup.LayoutParams would compile to the same numbers, but mixing classes would add noise. I won't fix the redundant setLayoutParams call that addView overrides. Removing it or changing which params win would alter behaviour, and this task is meant to be a pure rename of constants.

The named constants have the same values as the literals, so the generated code is identical and no other file needs to change. There are no edge cases beyond getting each replacement right: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in both width and height arguments. A test doesn't need new logic. At most it could inflate the view with some notices and assert that each child's layout params report MATCH_PARENT for width and height, which pins the current sizing in place.